Page templates with hidden metric declarations render wrongly. A metric line is registered but still appears as visible page content. A metric list spread over several lines loses every metric between its first and closing line, and keeps the wrong part of the closing line. Layout lines that repeat a text piece put the second copy at the first one's column, and a cell with no text at all crashes the page build. Template files are also left open after reading. Reports should show only real content, register every declared metric, and lay out columns where the template puts them.

Building a layout line, the code walks the pieces in `parts` and records each piece's start with `aLine.indexOf(parts[i])`. That returns the first occurrence, so a repeated piece gets the earlier offset, and the spacers computed from those offsets go wrong. The comment beside it even admits this. Going by the template format, the pieces are separated by a single dot. So I can keep a running offset and advance it by each part's length plus one, including empty parts. Then every block starts exactly where it sits in the line. Searching from the previous position would also work, but the running sum is simpler and cannot be fooled by trimmed or empty parts.

Right after that, the width offset reads `intraColumnSpacers.get(textBlocks.size()-1)`. When the line has no text blocks, that index is -1 and the call throws. An empty cell should simply take the whole line's width, so I use `aLine.length()` in that case and still add the one.

In the template loader, a metric line goes to `processAdditional` and then falls through into the hline/processLine handling. That is why it also shows up as content. A `continue` after registering it fixes this, and the comment above the loop should now say hidden lines are only registered. The deeper fault is in `readUntilEnd`. On the closing line it takes `substring(indexOf("->"))`, which keeps the arrow and whatever follows and drops the metric names before it. It also never appends lines that lack the arrow. I want the text before the arrow on the closing line, and every intermediate line appended as it is read. That matches how the single-line case already takes `substring(0, indexOf("->"))`. One thing still needs a look: whether a file that ends without a closing arrow should be an error. For now it just returns what was read.

The reader is never closed. That includes the early return when the page is already cached in `htmlPageTemplates`, so I close it in both places. The matching resource-reading fixes in the config class (jar entries, closing the JarFile) land alongside. Those belong to that class and don't change what this one expects from `getResourceReader`, beyond it now possibly returning null for a missing resource. I should check whether callers here handle that null.

Tests should pin several things. A layout line with a repeated piece must give the second block its own offset. A line of only separators must build without an exception and with a width of one plus the line length. A single-line metric must be registered and absent from the rendered content. A metric list spanning three or more lines must register the middle line's metrics and none of the arrow text. Loading the same template twice must return the cached page.